The file's import statements point at packages that no longer hold these classes. Dimens, the list/screen/drawable/log/toast helpers, FrameEditTool, AppSettings and ActionDialogs each now live in a single package shared with other files. This file has to compile against those locations again.

Right now this file imports Dimens from display, the five helpers (ListUtils, ScreenUtils, DrawableUtils, Logger, ToastUtils) from utils, FrameEditTool from homepage, AppSettings from settings and ActionDialogs from actions. The surrounding files are being moved to one set of locations for these same classes: util for the helpers, event.FrameEditTool, browser.webview.AppSettings and app.ads2.ActionDialogs. For this file, Dimens goes to res, following res.Drawables elsewhere. As long as this file keeps its old imports it probably won't resolve these symbols. The fix is to point each import at the shared package rather than keep parallel copies or add shims, because the other files already use these paths.

Only the import lines change. Class names stay the same, so no call sites in this file need edits. That holds as long as the moved classes keep the same public members, which still needs a look. One case to watch: another file also changes how EventBus is reached (getInstance to getDefault). If this file uses EventBus, that needs checking separately. A clean compile of the module is the main test, plus a smoke test of any screen that uses FrameEditTool and ActionDialogs.